When a user opens or calculates one product (say, a saved bread result) and then switches to the meat calculator, the meat fragment reuses the shared current result object. It overwrites that result's values but keeps its id and its old product type, so a saved result of another product can be silently clobbered. Each calculator should only update an existing result of its own product and otherwise start a new one. Separately, one meat farm capacity coefficient has the wrong sign and magnitude.

Right now the meat fragment takes getCurrentLcaResultDbObject() from DataShareSingleton and only creates a fresh LcaResultDbObject (id -1, new Date) when that object is null. Any non-null object is reused as-is. The shared object survives across fragments, so if it belongs to another product, the meat results get written into it. It keeps that other product's id, so it is probably later updated rather than inserted. The fix is to also start fresh when lcaRes.getProductType() differs from currentlcaProductType. I compare currentlcaProductType.equals(lcaRes.getProductType()) instead of the reverse so a null stored type counts as a mismatch and gives a new object. That assumes currentlcaProductType itself is never null here, which I still need to confirm. Clearing the singleton when switching fragments would also work, but it would touch navigation code. A local guard in every calculator is narrower, so the potato, chocolate, sugar, tomato, milk, bread and butter fragments need the same check against their own enum constant. The comment about keeping the product type goes away, since a reused object now already has the right type.

While I'm in this file, MEAT_FARM_CAPACITY has an entry of 0.07567 in the third row's second group. Every other fourth-column entry is zero or a small negative number, so it should be -0.00007567. A test should pin that a foreign-type current result yields id -1, that a same-type one keeps its id and date, and the corrected coefficient's effect.